The view holders in the adapters still cast every findViewById result by hand, such as (TextView) view.findViewById(...). The IDE flags each of these as a redundant cast, and the noise hides real warnings. The lookups should read cleanly with no explicit casts, while binding the same views.

In AllContractAdapter, the MviewHolder constructor looks up seven views: contract_name, contract_sign_date, to_contract_icon1, from_contract_name, to_contract_name, to_contract_name1 and contract_status. Each result is cast to TextView before it is assigned to its field. With a compileSdk where findViewById is generic (<T extends View> T), the compiler infers the type from the field being assigned, so the cast adds nothing. That is probably why the lint warnings show up. I drop the casts and keep the same IDs and fields. Behaviour does not change, because a wrong layout type still fails with a ClassCastException at the same assignment, just as the explicit cast would.

I am not using view binding or a helper, because that would be a bigger change than the warning calls for. The same pattern needs cleaning in ContractMainAdapter, BillDetailAdapter, MessageAdapter, ContractAnnexAdapter and ContactAdapter, including their ImageView, LinearLayout and Button fields. No new test is needed. A clean compile and the existing list screens rendering as before are enough.